The test helpers that let a test act like a player at a machine (place it and open its menu, set the machine speed game rule, shift-click stacks in and out) can only be used inside their own test package. Machine tests elsewhere, such as the bug zapper and nest tests, keep their own private copies of the same steps. The copies can drift apart and make every new test repeat the same code. Those tests should be able to use the one shared set of helpers.

MachineHands is a package-private final class with a private constructor. Its static helpers are placeAndOpen, speed, insert, take and hotbarIndex, plus the HOTBAR constant of 8, and all of them have package access. Because of that, BugZapperEntityTest in the misc subpackage and NestBlockEntityTest in the obj package cannot see them. Each has its own placeAndOpen, insert or speed, and some call menu.quickMoveStack directly where take would do.

I could move the class into a general test-support package, but opening up the class and its members to public is the smallest step. It keeps the import path stable for the tests already in the machine package, and other packages can then use static imports. The private constructor stays, so it remains a holder of static methods only. Then the callers need changes: the bug zapper test passes JSBlocks.BUG_ZAPPER and its POS to the shared placeAndOpen, and the nest test drops its insert and speed copies, along with imports that are no longer used.

The shared insert uses hotbar slot 8 and shift-clicks index slots.size() - 9 + 8, which is size - 1. That matches the nest copy's index. The helpers take a GenericMachineMenu, though, and the nest test works with NestMenu, so I still need to confirm that NestMenu is a subtype. The existing tests are the check on behaviour. The bug zapper still hands back its two caught mosquitoes through take, and taking the nest's egg still clears its progress data.